When the internal browser is set to shrink pages to fit, JavaScript gets switched off about one second after every page loads. This happens even for users who turned JavaScript on in settings. After the width fix-up, pages should run with JavaScript as the user set it.

In BrowserWebViewClient, the fit-to-width path turns JavaScript on and injects a stylesheet link. It then posts DisableJsRunnable through a Handler with a 1000 ms delay. That runnable always calls setJavaScriptEnabled(false). For anyone who enabled JavaScript in preferences, the rest of the page runs without it. The fix belongs in the runnable: it should read the stored preference rather than hard-code false. It can build an AppPreferences from the WebView's context and read pref_key_browser_javascript_enabled, defaulting to false as the code does today. I want to read the preference at the moment the runnable runs rather than capture it earlier, so a change made in the meantime still applies. The class name no longer matches what it does. Renaming it would touch other code, so I'll only update the Javadoc and the comment in the client.

A test should set the preference to true and open a page. It should trigger onPageFinished on the shadow WebView client and idle the main looper for one second. Then it should assert that getJavaScriptEnabled() is true.